ViewModelHelper resolves the Java class of a requested ViewModel through an indirect class-mapping helper instead of the Kotlin class's own Java class. That adds a needless dependency and an extra lookup. Resolving should rely directly on the KClass passed in.

In the helper that builds a ViewModel, the code takes a KClass, converts it to a Java class via ClassMapping.javaClassOf, then builds a KoinViewModelFactory from the KClass, scope and parameters and hands it to a ViewModelProvider. The ViewModelProvider route is probably where the Java class gets used. Kotlin already exposes the Java class of a KClass through kClass.java, so the extra mapping helper adds nothing I can justify here, and it is the only reason this file imports app.reflect.ClassMapping. Routing through it could also return a class that does not match what the factory, which receives kClass itself, expects.

I'll swap the call for kClass.java and drop the import. The factory and provider setup stay as they are. I still need to check whether ClassMapping has other callers, or whether it can go too. A test should request a ViewModel by KClass and check that the instance is of that exact type, and that repeated requests against the same store return the same instance.